The two HTTP client bindings still call the interceptor setup with the old argument names and a refresh-token flag, so they break against its current signature. Each client should say whether it serves an anonymous or a signed-in API. The bindings should also compile in common, non-JVM code.

PlatformModuleBinding50 and PlatformModuleBinding51 each build a client with httpClient and then call OvertureRequestInterceptor.setupInterception. They pass the interceptor as overtureRequestInterceptor and a refreshTokenEnabled flag, which is true for 50 and false for 51. The setup call probably now takes interceptor and isAnonymousApi, so both call sites need the new names. I keep each boolean where it is: 50 passes isAnonymousApi true and 51 passes false. I still need to check that the interceptor really treats an anonymous API the way it treated refresh-enabled, because the meaning of the flag changes. The KDoc on both bindings has to describe the anonymous/signed-in split instead of refresh.

Every binding file imports kotlin.jvm.functions.Function2. Function2 already resolves from the default kotlin package, and the JVM-only import probably blocks compiling these files outside the JVM. So I drop it across all bindings rather than moving the files into a JVM source set. A test should check that each client gets the interceptor with the right anonymous flag.